Toast calls across the app go through an unclearly named helper, `e.a.a.e_2`, with single-letter methods such as `j`, `i`, `k`, `l`, and config calls `d`, `a`, `b`. This makes the code hard to read and maintain. Toasts should call the Toasty library directly, by its readable API, with no change to what users see.

In this fragment, `showPasswordUpdatedAndExit` shows the "password updated" message through `e.a.a.e_2.j(it, R.string.password_update_successfully, Toast.LENGTH_SHORT)` inside `activity?.let`, then calls `dismiss()` and `exitSettingsIfRequested()`. The same unclear helper is used in the view models, `AppBlockManager`, and the application's config block, while another fragment uses a similar one, `e.a.a.e`. Those call sites differ in their arguments: a string resource, a plain string, a duration, or a drawable. Nothing tells a reader which variant each letter stands for.

The simplest fix is to import `es.dmoral.toasty.Toasty` and call `Toasty.normal` with the same arguments, so each call keeps its text and duration. It would be cleaner to move every call site over at once rather than wrap the helper again. The application's `Toasty.Config` setup (tint off, queue allowed, apply) needs to keep the settings in the same order. Here the null-activity case keeps its current behaviour: no toast, but the dialog still dismisses. A test should check that the success string shows and the dialog closes.